When a client asks the server for a panel's maps, each map comes back with only its name and active flag. Clients that save hyetographs need to know which polygons a map holds, identified by location name and by number, as the hyetographs name them. Each map in the reply should list its polygons.

The maps response builds one map element per reader and sets its name and active attributes, and nothing more. A client therefore cannot find out which polygon locations exist before it asks for hyetographs by location. The reader already knows everything needed. It has a layer count, the shapes and shape ids for each layer, a shape type that can say whether a shape is a polygon, and, for some layers, a location identifier column whose value sits in each shape's metadata map. So I walk every layer. For each shape that is a polygon, I add a child element holding its location value as the name and its id. I match shapes to ids by index.

There are edge cases. A layer may have no location column, and a shape may have no value in that column. In both cases I write an empty name rather than skip the polygon, so its number still appears. Non-polygon shapes are left out. The test loads a basin shapefile, calls the polygon pathnames command, and checks that the first polygon under the map is named "Basin".